The exercise detail screen, and the workout players, refer to the animated GIF drawable through an unclear type, `h.a.a.c_2`, with unclear members: `a()` to reset and `c` as the running flag. This is hard to read and maintain. They should use the GIF library's own drawable class with its real reset and running-state API. Behaviour stays the same.

In this activity, `gifDrawable` is typed as `c_2`. Before the activity loads a new exercise GIF, it checks whether the view's current drawable is a `c_2` and calls `a()` on it to reset it. It then builds a new `c_2` from the asset path under "galsaTroGifs/" and hands that to Glide. The class already imports `GifImageView` from pl.droidsonroids.gif, so the natural fix is to use that library's `GifDrawable` directly: `instanceof GifDrawable`, `reset()`, and `new GifDrawable(getAssets(), ...)`. The constructor takes the same arguments, so the try/catch for IOException keeps working. I'm leaving the `Glide.a(this).b()` call alone here. It's unclear, but it's outside this type cleanup and deserves its own look.

The same type appears in the other GalsaTro players. There, `.c` becomes `mIsRunning` and `a()` becomes `reset()`, so I'll change them together and drop the `h.a.a.c_2` imports. HomeWorkoutsTest should assert that the detail screen's drawable is a `GifDrawable`, and that pausing the player leaves `mIsRunning` false.